On the order details screen, when the request for the order's contents fails, or the follow-up request for position data fails, nothing happens and the screen just sits there. The user should be told the network failed and to try again later. Other screens should behave the same way.

In OrderInfoActivity, both HttpUtils.okHttpGet callbacks have empty onFailure bodies. One is the order-content request keyed by the intent's "id" extra, and the other is the nested BaseData/Position request. A dropped connection or timeout is swallowed, and the user sees a half-filled or blank screen with no hint of why. I want a long Toast with "网络异常，请稍后重试" in each onFailure, matching the wording used for the same case on the sign-in, grab and upload screens.

A plain Toast.makeText per failure is enough. This screen keeps no shared toast the way SignActivity does, and it stays open after a failure, so there is nothing to replace or cancel. I use the activity's context field, which I expect is the one these callbacks already reach. I assume CallBackUtil calls onFailure on the main thread, as the other screens also rely on; that still needs checking. This step adds no retry. A test should take the order-content endpoint down, open the screen, and assert the toast text; then do the same with only the position endpoint down.